The callback parameters in the login error handler have misleading names. The VolleyError in onError is called `result`, which reads like a success payload. Rename it so error and success values are obvious at a glance. This should match the naming used across the other sign-up and chat code being tidied.

In LoginFragment's ApiCallBack, onError receives a VolleyError named `result`. That name is used in three places: to build a JSONObject from its message, to pass to ApiCall.getError when that JSON parse fails, and to print the message. A reader skimming the handler could easily take `result` for the response body. The sign-up fragments have the same confusion, since both callbacks there use `message`. I'm settling on one convention across the code: `error` for the VolleyError in onError and `result` for the JSONObject in onSuccess.

This is a pure rename inside one anonymous method. There is no clash with an existing `error` name there: the catch variable is `jsonException` and the dialog is `errorDialog`. Behaviour must stay identical. The button is re-enabled, the dialog is closed, alpha is restored, the JSON "error" field is read with the getError fallback, and the message is printed. A test only needs to confirm it compiles and that the error dialog still shows the "error" field text when the message is JSON.